The global event bus wrapper is built on a project-local EventBus class whose builder and instance methods have single-letter names (a, b, c, d). That makes register, unregister and post calls hard to read. It also ties the generated subscriber index to an API that the stock EventBus library does not provide. The wrapper should run on the standard greenrobot EventBus. Subscriber-index usage, event inheritance and main-thread posting should behave as they do today.

GlobalEventBus keeps one static EventBus, built from the builder with FireVideoSubscriberIndex and event inheritance set to true. Every call goes through methods named a, b, c and d. From how the wrapper uses them, a(Object) registers, c unregisters, b checks isRegistered and d posts. In the builder, a(index) probably adds the index, a(true) sets event inheritance and a() builds. These names are unclear, so I want to confirm the mapping against the local class before I swap the import to org.greenrobot.eventbus.EventBus. If I map them wrong, subscribers will silently stop receiving events. The standard names are addIndex, eventInheritance, build, register, unregister, isRegistered and post. I'm keeping the wrapper's own guards, such as the isRegistered checks and the main-looper check in postSafely that re-queues through a Handler, because callers depend on that behaviour.

Other files need to change as well. FireVideoSubscriberIndex has to implement greenrobot's SubscriberInfoIndex, which probably means regenerating it with the greenrobot annotation processor. Subscriber classes need the greenrobot @Subscribe and ThreadMode imports instead of the local ones. The build also needs the greenrobot dependency. The local eventbus package can probably be deleted once nothing references it. A test should cover a few things: registering the same object twice is a no-op, a subclass event reaches a superclass subscriber because inheritance is on, unregister stops delivery, and postSafely called from a background thread delivers on the main thread.